The monitoring aspects are carrying clutter. Some pointcut strings are written with odd spacing, such as "( methods ( m ) ... )" and "( . . )". A helper takes an annotation argument it never uses, and several advice bodies copy the join point into a redundant local. Clean these up without changing behaviour, so the aspects are easier to read and maintain.

In MethodLocalOnly, the monitor pointcut is written as " ( methods ( m ) || classes ( m ) ) && scope ( ) ". Its neighbours, like the classes pointcut, use compact spacing, so this one reads oddly. proceedMonitor takes a MonitorOnly m that it never touches and just calls pjp.proceed(). I'm rewriting the pointcut in the compact style, "(methods(m) || classes(m)) && scope()". That keeps the same composition and still binds m, so the @Around("monitor(m)") advice keeps its argument. I'm also dropping the unused parameter from proceedMonitor. It is static and probably only called from the advice here, but I still need to check for other callers before changing its signature.

MethodTaintOnly has the same pattern and gets the same treatment. Its "( . . )" becomes "(..)", which is the usual form. The AttributeBase, CountBase and InjectAspect advice alias thisJoinPoint to jp for no reason, so I use thisJoinPoint directly. A test should confirm the advice still applies to the same join points and still sees the bound annotation.